The participants repository has fallen out of step with the current participant model and with the screens that use it. It still relies on fields the model no longer has (snake_case race id, delay, a retrieved-at timestamp), so it doesn't build. The participant, timeline, search and live-tracking screens also need things it doesn't offer: observing followed participants, toggling follow, paged and race-filtered listings, following lists, GPS pause, resume and stop, and clearing the stored participants. Please bring the repository in line with the model and give those screens what they need, while keeping the existing save and follow behaviour intact.

Today `save` looks up the stored participant by id and copies its `retrieved_at` onto the incoming one. It exists so a refresh doesn't wipe that timestamp. `updateParticipant` calls `participantDao.update`. The unfollow path deletes live passings with `participant.race_id` and `participant.delay`. All three lean on a participant shape that is gone. The model carries no `retrieved_at` and exposes `raceId` rather than `race_id`, so this code can't compile against it. The view models expect a set of operations the repository never had, so they fail too.

For `save`, there is nothing left to preserve, so the participant is stored as received. I keep the explanatory comment beside it. The doc comment above `save` still talks about a null `retrieved_at` for unstored participants, and the note in `sendGpsEnabled` about keeping the response's `retrieved_at` is also stale. Both need a look. For `updateParticipant`, I keep its documented meaning, "update the already stored participant instead of upserting". I check `getById` first and only save when a row exists. I don't switch to a plain upsert, because that would quietly change every caller that relies on unstored participants staying unstored, such as the GPS calls that chain `.also { updateParticipant(it) }`. For unfollow, I pass `raceId` with a null delay. I still need to check that the live passing DAO treats a null delay as "any delay" for that race, rather than matching nothing.

The new surface is mostly thin wrappers over what already exists, so I don't duplicate request logic. `getParticipant` reuses `observeParticipant`. `observeAll` exposes the DAO's following query. `toggleFollow` dispatches on `isFollowed` to `unfollowParticipant` or `followParticipant` with no pincode, and private participants keep going through `followParticipant` with their PIN. `getParticipantsList` and `next` follow a pagination next link through `retrieveParticipantsWithUrl`, with `getParticipantsList` falling back to a search. `resume` and the pause and stop wrappers delegate to the existing coroutine calls. `clearCache` drops everything via `participantDao.deleteAll`. `sendGpsEnabled` gets a default of true, since enabling is the common call. Every request keeps reading `EventManager.selectedEventId` at call time rather than capturing it in the constructor, so calls follow whichever event is selected when they run. I note that in a comment after the multi-sport stats call.

Race filtering has two entry points with different sentinels. `getParticipants` treats both null and -1 as "all races". That method also swallows failures into an empty `PagedCollection`, because its callers want a list, not a `Resource`. `list` only treats null as "all" and returns the `Resource`. In both, filtering happens on the items of the fetched collection, so a page can come back shorter than the server's page size. Any pagination UI built on it needs to tolerate that.

Other repositories move in the same direction: event, ranking and profile all gain similar wrappers and field renames, for example `items` instead of `participants` on ranking collections and `error.code` instead of `error.d`. So the model changes are project-wide. Callers of the old names still need to be found and updated.

Tests should pin down several behaviours. `toggleFollow` follows an unfollowed participant and unfollows a followed one. `getParticipants` returns everything for null and -1, filters by `raceId` otherwise, and gives an empty collection when the call fails. `updateParticipant` writes nothing for an unknown id and overwrites a stored one. `save` stores exactly what it receives. A successful unfollow removes that race's live passings. `clearCache` empties the DAO.